When a drama episode's HLS stream has several renditions, the player's quality picker does not work properly. The stream's qualities are not reliably offered. Picking a resolution never tells the caller that the switch succeeded. Going back to Auto leaves the previously picked resolution or bitrate cap in force, so the stream stays pinned. A request that matches no track is reported as a success. I want three things. The qualities of a multi-variant stream are offered as Auto plus one entry per rendition. A picked quality stays fixed until Auto is picked. Auto really returns control to adaptive selection.

Today `ExoMediaPlayer.onPlayWhenReadyChanged` calls `reportVideoTracks()` only when `reason == Player.STATE_READY`. That compares a play-when-ready change reason against a playback-state constant. The two belong to different families, so the check only matches by accident and the video tracks are probably never reported at the moment playback becomes ready. That is why the quality options in `VideoPlayerManager` often don't show a stream's renditions. The condition should look at the player's actual state, `mInternalPlayer?.playbackState == Player.STATE_READY`.

`selectVideoTrack` has several problems of its own. For Auto (index 4096) it only calls `clearVideoSizeConstraints()` and returns. Any max video bitrate set in `applyTrackSettings` or at prepare stays in force. So does an override set by an earlier manual pick. Auto therefore does not actually free the stream. I want it to also call `setMaxVideoBitrate(Int.MAX_VALUE)` and `clearOverridesOfType(C.TRACK_TYPE_VIDEO)`.

Both the Auto path and the matching-resolution path return early, before the single `onStateChange(TrackState.Success(targetTrack))` at the end. A successful switch therefore never reports success. The only way to reach that success call is for no track's width and height to match, which is backwards. I'll move Success into each branch right after `trackSelector.parameters` is assigned. The fall-through then reports `TrackState.Error` naming the target track. I considered keeping a single exit point with a flag, but the early returns already mark the success points clearly, so reporting there is simpler. The catch still turns exceptions into `TrackState.Error`.

Some edge cases deserve care. Matching is by exact width and height, and only tracks whose sample MIME type contains "video" are considered. Two renditions with the same resolution would both match, and the first one wins; that behaviour stays as it is. Auto has to succeed even when a previous pick pinned a track, which is exactly what clearing the overrides covers. The track-reporting fix depends on the internal player being non-null. If it is null the safe call yields false, so nothing is reported instead of crashing.

The drama playback test needs to serve a real master playlist. I'll add a per-path `playlists` map that the media server consults, falling back to the existing single-segment `PLAYLIST`. I'll also pull the list-and-click flow into an `openEpisode()` helper so the original segment-fetch test keeps its assertions unchanged. For the new test, `/d1/1/index.m3u8` lists a 640x360 and a 1280x720 variant.

The test should wait until some view in `getQualityOptionsMap()` has exactly three options: Auto plus the two renditions. It then checks that the third option is 720 high, and gets the `ExoMediaPlayer` from the player pool. Picking 720p must produce exactly Switching followed by Success(hd). Afterwards the track selector's parameters must carry a non-empty `overrides`. Picking Auto must produce Switching then Success(auto), and leave `overrides` empty. The selector is the private `mTrackSelector` on `IjkExo2MediaPlayer`, so the test reads it by reflection and casts it to `MappingTrackSelector` to get the parameters. That pins down both the callback sequence and the real effect on selection, not just the UI labels.